The brush and pen converters still read colors through the old accessor names on the stop and color-map types, which are moving to names that say plainly they return a packed ARGB integer. The converters need to follow that API so the project keeps building, while writing exactly the same color values into the records for solid, hatch and gradient brushes and pens.

BrushConverter.convertBrush reads one packed color per brush kind and stores it with setLineGap on a new OffsetTable. A StopBuffer takes its color from getStops(), a StopPair from getOuterStops(), and LinearGradientBrush and RadialGradient take the first entry of their color map. Today these reads go through getColor() and getColorMap().getColors(). The color types are probably moving to getArgb() on the color object and getStops() on the map, and the old names no longer fit. This is a rename, not a change in behavior. So I swap each call for its new name and leave the descent codes (0 for plain and gradient, 2 for hatch) and the hatchFlag handling alone. I don't keep wrappers under the old names, because then two spellings of the same accessor would sit side by side.

The same reads show up in PenConverter, on both the solid and hatch pen paths, so they have to move with this. The rest of the project still needs a search for other callers of the old accessors. One edge case carries over: a gradient whose stop array is empty still throws ArrayIndexOutOfBoundsException when it reads index 0, which the existing comment documents. Tests should pin down that each brush kind yields a line gap equal to the expected ARGB value with the right descent, and that the pen conversions carry the same color.